The story model's identifier accessor is being renamed, and the story list diffing still calls the old name, so it no longer builds. Story rows need to keep being matched by their identifier under the new name, so list updates and animations behave as before.

Right now ItemDiffCallback3 answers both isSameItem and isSameContent by comparing oldItem.getStoryId() with newItem.getStoryId() through Intrinsics.areEqual, after the usual null checks on both parameters. UiStory's identifier accessor is becoming getId(), so every caller of getStoryId has to move over. I could leave a getStoryId alias on UiStory that forwards to the new accessor. That would spare the callers, but it keeps two names for one value. I would rather update the call sites directly. The comparison itself stays the same: Intrinsics.areEqual still treats two null ids as equal.

Other call sites need the same update. The hasSameKey logic in PayloadDiffCallback reads the UiStory out of an OptionalItem's extra and compares ids, so it switches to getId too. Anything else that still calls getStoryId probably needs a project-wide search. A test should check that two UiStory values with the same id count as the same item, that different ids do not, and that PayloadDiffCallback still matches a row whose extra is null on both sides.